The money-formatting helper that the bet-sum widgets use is called `formatDefault`. That name does not say what it formats, and it sits among other helpers whose names are just as vague. I want these call sites to use a name that plainly says they format a money amount. The hint and error texts users see must stay the same.

Today `BetSumView` builds four texts by passing the float value through `floatToDouble` into `MoneyFormatter.formatDefault`: the min and max hints (`more_value`, `less_value`) and the min and max errors (`min_sum`, `max_sum`). `getStep` separately uses `MoneyFormatter.roundDefault`, and that stays as it is. The same formatting call also appears in `BetSumViewSimple.getMinText` and in `PlusMinusEditText`, where it writes a clamped `maxValue` back into the field. I'm switching all of these to `MoneyFormatter.formatAmount` so the name says what the text is. This is part of a wider naming cleanup that also touches things like `getString2` and `yandexLogin` elsewhere.

I'm renaming the call sites, not adding a second entry point next to the old one, so there is only one obvious way to format an amount. I still need to check that `formatAmount` gives exactly the output `formatDefault` gave, including decimals, grouping and how it treats whole values. I also need to find any callers I haven't touched yet. A test should pin the rendered min, max and error strings for a sample value and the clamped text in the edit field, so that any change in formatting shows up.